In ActionsHalfFixed, the subscribe and desc views of the group layout get their visibility from the bare numbers 0 and 8. A comment is needed to explain what those numbers mean. The code should state its intent directly with the named View visibility constants, so it reads plainly and needs no explanation.

Right now the subscribe view in groupViewBinding and the root of descBinding get their visibility as 0 when the filtered set contains ActionElement.SUBSCRIBE or ActionElement.DESC, and 8 otherwise. The comment above the subscribe block exists mainly to say that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is broken. The numbers are just opaque, and the desc block repeats them with no comment at all. I'll switch both to View.VISIBLE and View.GONE. These are the same values, so runtime behaviour is unchanged, and the view is still put into viewMap and tagged with placement whether it is shown or hidden.

I keep the part of the comment that still carries information: that the view is registered in viewMap even when hidden. The part that only translated the numbers goes. I need to check that View is imported in this file and add the import if it isn't. This is a readability cleanup in the same spirit as renaming the unclear lambda parameter in setChannelInfo. No new test is needed. A check that filtered-out elements end up GONE but are still present in viewMap would cover it.